On the polls screen, choosing a sort order in the sort dialog does not affect the list. Also, a chosen viewpoint is forgotten as soon as a load finishes, so later reloads drop back to all polls. Users expect both choices to stick and to apply to every reload of the list.

PollLoadTask's fetchPoll calls VoteApi.fetchPolls with activity.filterSelection, the page index and activity.sortIndex, so the sort value picked in the dialog (probably held in activity.filterValue) never reaches the server. In onPostExecute the task also resets activity.filterSelection to "None". That means the viewpoint applies to one fetch only. Any reload afterwards, such as returning from a poll, applying a sort, or the load-more fetch, shows unfiltered polls.

I'll append "&sortby=" plus filterValue to the sortIndex argument. This carries the sort through fetchPolls' existing parameters without changing its signature. I'll also stop clearing filterSelection, so the activity field keeps the viewpoint. LoadPollsTask should read that same field for the next page. An edge case is filterValue being null before any sort is chosen, which would send "sortby=null". I need to check that the server tolerates this. A test should pin down three things: a lens filter still holds after a reload, a sort reorders the titles, and load-more stays within the selected viewpoint.